In test mode, loading the stored configuration crashes if the JSON asset is missing. The method should not throw. It should log the failure through its existing FileNotFoundException handling and return null, the same way it already handles other read failures.

Right now the test-mode storage opens "ats_on_device_selmemex.json" from assets and wraps it in a BufferedReader before it enters the try block. If the asset is missing, the open call throws FileNotFoundException outside the try. That exception escapes the withContext block and the whole method, and the FileNotFoundException catch branch never runs. The comment even admits this. I want a missing asset to take that branch, log, and leave storedConfiguration null.

The simplest fix is to move the open and the reader construction inside the try. That means the reader has to become a nullable var declared before the try, so the finally block can still see it. The finally then closes it only if it was created. The reader already goes through use when it is read, so the extra close after that should just be redundant, as it is today. The comment needs updating to match. A test should stub AssetManager.open to throw FileNotFoundException and check that the method returns null rather than throwing. Another test should check that a valid asset still decodes.